In TransferPresenter, the method that runs when the user confirms the cancel dialog is called getForm. It actually sends cancel_transfer for every entry in domainNames, so the name misleads readers and callers. Give it a name that says it cancels the transfer, without changing what it does.

Right now showCancelDialog builds an AlertDialog whose positive button, labelled with the cancel_transfer string, calls getForm(). getForm serializes domainNames with TorlelinApi's Gson into a JSON array and sends a cancel_transfer request. Nothing about that is fetching a form. The name probably comes from copying another presenter, and it makes the dialog handler look like it loads data instead of acting on the user's choice. The Javadoc on showCancelDialog repeats the misleading name.

I'll rename the method to cancelTransfer, update the single call in the dialog's onClick, and fix the Javadoc so it names cancelTransfer. The body and the behaviour stay exactly the same. getForm is public and TransferPresenter is abstract, so I still need to check subclasses, the view side and any tests for calls or overrides of getForm and update them. An override missing its @Override annotation would otherwise silently stop being an override. No new test is needed beyond the existing ones still compiling and passing.